Every ad network initializer is supposed to extend the same base class, but each one names its overrides differently: getAdPlatformId, getProviderId, init, getPlatformClass and so on. Because of this they do not match one contract and cannot be registered or started uniformly by platform id. The Facebook initializer should fit the shared base-class contract like the others.

At the moment the Facebook initializer overrides getAdPlatformId, which returns 11, and init(InitListener). Inside the SDK's completion handler it reports success or failure through callback.onInitSuccess and callback.onInitError, and the network id comes from getAdPlatformId. The base class now declares the abstract methods initialize(InitListener) and getPlatformId(). The registry keys platforms by getPlatformId() as well, and the base class's start() calls initialize. So the old names no longer override anything, and the @Override annotations make that a compile error. I only need to rename the two overrides and the three call sites inside the result handler.

The behaviour itself stays as it is. The id is still 11, which agrees with the registry's comment listing 11 as Facebook. The try/catch still makes sure the callback hears back even if the success path throws. I don't need a shim or an alias for the old names, because nothing should call the subclasses directly. Callers probably use start() or the registry, but that is still worth a quick look. The other initializers (InMobi, ironSource, Unity, Pangle) already have the same renames. A test should register this initializer, look it up by id 11, call start, and check that the listener gets platform id 11 on success and on error.